The ticket chosen for replay in the ticket list reaches the sell screen under the name `foundTicketForCancel`. It has nothing to do with cancelling, and the misleading name makes the replay flow hard to follow. It should carry a name that says what it is for, with no change in behaviour.

Right now `SellTicketScreen` takes a `foundTicketForCancel: VendorTicketItem?` parameter. A `LaunchedEffect` keyed on it loads the ticket into the bolet, loto3/4/5 and maryaj lines through `loadTicketToEdit`, then calls `onClearFoundTicket()`. In `MainActivity` the same value lives in `foundTicketForCancelState`. `ReplayTicketSelected` fills it and `ClearReplayTicket` resets it. The comment above the effect already calls it a replay ticket, so the name is the only thing that says "cancel". Cancelling goes through the separate `cancelTicket(ticketId)` callback. I'll rename the parameter, the effect key, the state holder, its delegate and the comment in `MainActivity` to `replayTicket`/`replayTicketState`.

This is a pure rename. The effect keys on the renamed parameter, so the load-once-then-clear behaviour stays the same. I'm leaving `onClearFoundTicket` as it is for now. The `MainActivity` edits that swap the dashboard navigation actions to `NavigateToDashboardAction2` need a separate check. A test should confirm that picking a ticket in the list still fills the sell lines once, and that the value is cleared afterwards.